When the wizard opens on data handed over by the VOCal module, the import view rebuilds its table from two halves, the known and the unknown samples. Every unknown sample is forced into a made-up class called "Unknown", whatever label it really carried. The view then builds a fresh dataset from that table, though the session already holds the data. Preprocessing also seems to write over the dataset the import view reads from. The import view should show the session's own samples and labels as they are, and recognise the unknown class the data actually uses.

Today showModuleData takes the base dataset and the unknown dataset from the context and picks whichever is present to get the feature names. It appends one row per sample through addRows, where the unknown half is given the constant UNKNOWN_CLASS. It sets unknownLabel to that constant whenever an unknown dataset exists. Then it runs DatasetBuilder.build on the rebuilt table and hands the result to refreshUnknownChoice and showBuilt. So the table's class column for the unknown samples is invented, not read, and the dataset the later panes see is a copy built from strings. That copy is not the object the session holds.

The cause is that the view reassembles data that already exists whole. The context can hold a working dataset that contains every sample, the unknown ones with their real labels. I want to read from that dataset, falling back to the base dataset when no working dataset is set. I will fill the table straight from its names, values and labels. I keep Double.toString for the cells, because it round-trips exactly and NaN reads back as a missing cell. The header is still sample, the feature names, then class. The class column is still set as the categorical target at index m + 1.

For the unknown class I will not keep a hard-coded name. I will ask UnknownSamples.findUnknownLabel for the label in the data that marks the unknown samples, which probably returns null when there is none. I still need to check how it decides. I also drop the rebuild. I pass the session's dataset itself to refreshUnknownChoice and showBuilt, which matches the comment that nothing is rebuilt until the user changes something. Rebuilding would be the obvious path, since the builder is right there. But it can only reproduce what the table says, and that throws away identity with the session's object for no gain. addRows and UNKNOWN_CLASS then have no callers and go.

This only works if the working dataset stays the unprocessed import result. Today PreprocessStep stores its processed output with setWorkingDataset. Re-entering the import view would then show transformed and scaled values, and the view would treat them as raw. So PreprocessStep has to put its result in the selected dataset instead. The dataset listeners that read label, transformers and scaling will probably need to follow that property. Other consumers of the working dataset still need a look. In the import failure path I must clear the selected dataset along with the working and base ones, or a stale preprocessed set would reach the later steps.

Edge cases matter here. Labels may be null, and then the class cells are simply null. Both the working and base datasets may be null, and then the method returns early as before. The sample count now comes from data.sampleCount and the feature count from data.featureCount, not from the length of a rows list.

Tests should check several things. With module data that has a labelled unknown group, the import view should show every sample and keep the real label. The detected unknown label should equal that label, and the shown dataset should be the context's object. Running preprocessing should leave the working dataset untouched and set the selected one. A failed import should leave all three null. The step tests open stages, so I will close them after each test to keep them from leaking into one another.